The EEDF settings property is now registered under the key from PlasmaDB.Res.eedf instead of PlasmaDB.Res.EEDFSettings. Cross-section reactions still look it up under the old key. So when the EEDF is "from physics interface" or "Generalized", the lookup fails or finds nothing. These reactions should resolve the interface's EEDF choice and its g parameter again.

In CrossSectionReaction, if eedfParam equals FromPhysicsInterfaceProperty, the code calls appContext.getModelApplProp with PlasmaDB.Res.EEDFSettings.name() and reads the eedf string from the result. The Generalized branch uses the same lookup key to get the g parameter value. EedfSettings is changing its constructor so that its first argument, the lookup name, becomes PlasmaDB.Res.eedf.name(). The display name stays EEDFSettings. EedfSettings' own getModelApplProp call is switching to the eedf key as well, so the old key would probably no longer resolve here.

The fix is to use PlasmaDB.Res.eedf.name() as the lookup key in both places. The inner getString(PlasmaDB.Res.eedf.name()) is a property field name, not the lookup key, so it stays as it is. I'd rather not keep a fallback to the old key, because everything should agree on one name. I still need to check the rest of the project for other lookups that use EEDFSettings. A test should build an interface with the Generalized EEDF and a reaction set to FromPhysicsInterfaceProperty. It should then confirm that the built EEDF function uses the interface's g value.